The wallet-fill page base class and the pages and adapters around it do not compile against the shared UI components and utilities as they now stand. Those components expose callbacks and messages as properties, and some nullability and parameter names differ. Bring this code back in line so the app builds again. The top-up behaviour must not change: typing an amount clears the preset highlight, amounts below the required amount are rejected, and preset clicks still work.

AWalletFillPage wires its inputs through setter-style calls: setTextInputEditingBeginCallback on amountInput and setClickCallback on presetsInput. It also declares its binding type parameter as `out B`. The shared input and adapter classes now probably expose these hooks as plain mutable properties, so I assign textInputEditingBeginCallback and clickCallback directly. The deselect-on-typing lambda and the ::onPresetAmountClicked reference stay the same. minimumAmount is already a property assignment and needs nothing.

I'm dropping the `out` variance from B. ATabPage<B> is probably invariant in its parameter now, so a covariant B passed through can't satisfy it. Nothing seems to rely on AWalletFillPage<Sub> being a subtype of AWalletFillPage<Super>, but that still needs a look at the call sites. The same kind of fixes are needed elsewhere:
- the thresholdError assignment in PaymentWalletFillPage
- clickCallback assignments in the ranks and results adapters, the profile page and WalletPage
- the renamed WaitWithButton arguments (buttonTitle, isBackgroundButtonAction, buttonHandler, completionHandler)
- thenPromise and the chained catchPWError in WalletPage's reloadData
- messageSpan in Alert.Basic
- the non-null getViewBindingClass return and adjusted nullability on a few callback and getter types

Tests should pin down the unchanged behaviour. Editing the amount must deselect any preset. Tapping a preset must reach onPresetAmountClicked. An amount below requiredAmount must still be rejected.